The lazy initializer for WelteNixViewModel ignores the owner producer and parameters it is given. It always scopes the view model to the fragment itself and passes extras where parameters belong. So a view model meant to be shared, such as one scoped to the parent activity, is never shared, and injected parameters never arrive. The initializer should honour both.

Right now `invoke()` calls Koin's `getViewModel` with `this.fragment` as the store owner and `this.extrasProducer` in the slot where parameters go. The constructor already accepts `parameters` and `ownerProducer`, but `invoke()` never reads them. A caller asking for an activity-scoped or parent-scoped instance silently gets a new fragment-scoped one. Any definition that expects parameters gets the extras producer, or nothing useful, in their place.

The fix is to build the owner by invoking `ownerProducer` and casting the result to `ViewModelStoreOwner`, then pass `this.parameters` as the last argument. I'm not keeping `this.fragment` as a fallback, because the producer is probably meant to default to the fragment already. That default still needs checking at the construction sites. Having `extrasProducer` unused afterward is acceptable for now.

A test should check two things. An initializer whose owner producer returns a shared store owner gives back the same instance across two fragments. Values supplied by the parameters function reach the view model definition.